Some failures in the app end up as errors that RxJava cannot hand to any subscriber, and on a device those crash the app. Examples are a failed user-code lookup before an external link, and a school with no terms. Tests should be able to show that no such undelivered errors happen.

The shared test helpers can already start the stub servers, launch activities and poll a condition with waitFor. They have no way to see errors RxJava routes to its global error handler. An error that reaches no subscriber ends up there and would take down the app on a device. Under Robolectric it may go by unnoticed, so a test that only asserts on UI state can pass while the real app would crash. I want a small helper that installs a collecting handler through RxJavaPlugins.setErrorHandler, runs a block, and returns the list of collected throwables. That lets a test simply assert the list is empty.

The handler must be cleared in a finally with RxJavaPlugins.reset(), even when the block throws or a waitFor inside it fails. Otherwise it leaks into later tests. The block should contain the asynchronous work itself, including its waitFor, because errors raised after the handler is reset go uncollected. Tests should cover the external link when the user code is missing and the server is down, and a gradebook school with no terms.